The shopping cart screen shows wrong quantities. Every goods line starts at 1 whatever the cart actually holds, and the plus and minus buttons share one counter across all lines. Tapping plus on one item and then minus on another moves both from the same number. Deleting an item at quantity 1 also doesn't reliably update the screen: the removed item can stay listed. Each line should show its real quantity, step only its own count, and ask to delete only when that line is at 1. Once the server confirms a delete, the cart should reload without the item.

The goods-line adapter keeps a single `count` field that starts at 1 and is used by every row. `getView` never writes the line's quantity into `holder.num`, so a recycled or fresh view shows whatever text it already had. The add listener does `count++`, and the reduce listener compares that same shared `count` against 1. So the number on screen has nothing to do with the line's `goodsNum`, and one row's taps leak into the next. The delete path has a separate problem. In `getChoose`, after confirming "shanchu", the code calls `postDeletHttp(position)` and then immediately calls `toRequest()`. The reload is therefore fired before the delete response arrives and probably fetches the cart with the item still in it.

The fix is to make each line's `CartJsonBean` the source of truth. `getView` sets `holder.num` from `getGoodsNum()`. The add listener reads the line's `goodsNum`, adds one, writes it back with `setGoodsNum`, and shows it. The reduce listener first loads `count` from the line. At 1 it keeps the existing behaviour of showing the delete dialog tagged "shanchu" with this position. Otherwise it decrements, stores the new value on the bean and updates the text. I could drop the `count` field entirely, but keeping it as a scratch value loaded per tap is the smaller change; I'll reword its comment so it no longer claims to be a shared counter. Writing back to the bean matters because rows get rebound, and a count kept only in the view would be lost on the next `getView`.

For the delete, the reload has to run only after success. I'll move it into the `postDeletHttp` response handler, inside the `status` equals "true" branch after the toast, and have it call the screen's reload. That call is `((ShoppingCarActivity) context).toRequest()`. It assumes the adapter's context is always that activity, and that `ShoppingCarActivity` exposes an accessible `toRequest`; both still need a look. On failure nothing reloads, which matches how errors are already ignored there.

A test should run through Robolectric with a logged-in user. It should add one goods item twice and another once, from two stores, then open the cart from the goods page. It should check that there are two store rows and that the counts show "2" and "1". Tapping reduce once on the first line should show "1". Tapping it again should raise the dialog reading "是否删除该商品?". Confirming should leave a single store row, the remaining store.